The week view's day-selection logic in CoursesWeekFragment switches on raw integers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to know that Java counts Sunday as 1 to follow it. The matching should use named weekday values so it reads clearly, with no change in which tab is selected.

Right now chooseCurrentDay reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. It maps 1 to tab 6, 2 to tab 0, and so on up to 7 to tab 5. That works because Java's Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, while the pager starts at Monday. But nothing in the code says so, and a careless edit could easily shift the mapping.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, and keep every indicator.setCurrentItem index exactly as it is. I'm choosing this over an arithmetic form like (day + 5) % 7 because the named cases make the Monday-first ordering obvious at a glance. No other code needs to change. A test should mock each weekday and check the selected tab, especially that SUNDAY still selects 6 and MONDAY still selects 0.